The Runnable that drives gateway firmware upgrade progress is named `upgradeTimeoutTask`, but it does not behave like a timeout. It is posted after a start delay and is used to follow upgrade progress once the upgrade has been kicked off. The name misleads anyone reading or changing the upgrade flow, and the comments that mention it repeat the confusion. The field should be renamed to say what it does, with the surrounding comments brought in line, and the upgrade behaviour left unchanged.

Right now, when the user confirms the upgrade dialog, the activity starts the upgrade. Mj1 gateways go through the cloud client; the others get the download path sent to the device. It ignores both callbacks and instead relies on `upgradeTimeoutTask`, which it posts after `progressTimeout` (3000 ms on the cloud path, 5000 ms on the device path). The comments say progress is followed through that task. It also sets a `pollInterval` of 1500 on the cloud path, so the task probably reschedules itself to fetch upgrade info repeatedly. "Timeout" describes when it first fires, not what it does, which is why I want to rename it to `upgradeInfoPoller`.

I'm choosing a pure rename over restructuring, for example splitting a real timeout out from the polling. That keeps the scope small and behaviour identical. The reset of `upgradeProgress` and `retryCount` stays before scheduling. So does the `removeCallbacks` followed by `postDelayed`, which keeps at most one pending run. I'll reword the comments to say "poller" and "poll" but keep their meaning. `progressTimeout` keeps its name. It really is the delay before the first run, and the comment explains that.

The field declaration and every other reference need the same rename. That includes the Runnable body that probably reposts itself, and any `removeCallbacks` in cleanup such as `onDestroy`. I still need to check the rest of this file and its subclasses for those references. No test should see a difference. At most, a check that confirming the upgrade posts exactly one poll after `progressTimeout` still holds.